When a level gives each of its tools a percentage share that does not divide the level's quota evenly, fewer tools get placed than the quota asks for. For example, three tools at 25 percent each with a quota of 10 come up short, leaving the level under-stocked. The placements should still fill the whole quota, while evenly dividing shares keep their current counts.

In `placeTools`, each tool's cap is `toolTable[p][1]*ammoCounts[commandState-1]/100`, and the random placements get `(100-sum)*quota/100`. Integer division floors both. With three 25 percent tools and a quota of 10, each tool caps at 2 and the random share at 2, so about 8 cells get filled instead of 10. The fix is to round up with `(x+99)/100` in both places. A 30 percent share of 10 still gives 3 and a sum of 80 still gives 2, so exact cases keep their counts. Rounding up can make the caps add up to more than the quota. That is fine because the existing check that returns once `pathIndex+1` exceeds the quota still stops placement at the quota. When the shares sum to 100, the random share stays 0.

The test should start the first stage and set `toolTable` to three tools at 25 percent each. It should reset `pathSteps`, `cells` and `pathIndex`, then call the private `placeTools` through reflection. The assertion is that `pathIndex` reaches 10, which I take to be the first stage's quota; that still needs checking.